The SDK's debug logging is inconsistent. Call sites gate their output through differently named checks: some use an "enabled" check, some a "powered" check, and some a "debug" check. They all go through a helper whose generic name is easy to confuse with other logging classes. This makes it unclear which switch actually turns diagnostics on. We want every module, including the system-control code for PPPoE, network icons and power timing, to log through one clearly named debug-logging facility behind a single on/off check. The messages, tags and behaviour should stay exactly as they are today.

In this base system-control class, every diagnostic goes through the same pattern. A check on `Logger.isEnabled()` guards a call to `Logger.info`, `Logger.warn` or `Logger.verbose` with a tag and message parts. These calls cover the PPPoE and network-card icon broadcasts, each branch of `checkPPPoEState`, the summary of the state file and system property contents, `checkEth0Powered`, the PPPoE error-code read, and the power-on and power-off duration measurements. The class's own logic does not depend on logging. The guards only decide whether those messages are emitted.

The problem is bigger than this file. Across the SDK, the guard is spelled three ways. The barcode handle calls `Logger.isPowered()`, and the UHF entry points for Rlm060, Kelu and SLR1200 call `Logger.isDebug()` before `Logger.log`. Most other handles use `Logger.isEnabled()`. Three predicates for one concept make it unclear whether they are meant to differ. "Logger" is also a generic name that readers and IDE auto-import can mix up with other logging types. I want one debug-logging class with a single `isEnabled()` gate, and every call site moved onto it.

I could keep `Logger` and only normalise the three predicates. That fixes the inconsistency but leaves the ambiguous name, and it would still mean touching the same call sites. Another option is a thin alias that delegates to the old class. That leaves two names in circulation, which is the confusion I am trying to remove. A straight replacement with `DebugLog`, keeping the method names `info`, `warn`, `verbose`, `debug` and `log`, is mechanical and easy to review. Each call keeps its tag and varargs exactly.

For this file, the work is a pure substitution. Every guard here is already `isEnabled()`, so no gating semantics change. The tags "网络", "checkPPPoEState", "checkEth0Powered" and "SystemControl" stay as they are, along with all message text, including the varargs call that concatenates result, file content and property content. `ShellCommand.close()` and the return values are untouched. The import at the top of the file probably needs to switch to the new class as well, and I still need to check that. Elsewhere, GpsModeFileStore, LfHandle7, IdcardHandle3, FingerPrintFunctionHandle, GpsPropertyEnumConfiguration, BarcodeHandle4 and the three UHF entry classes change the same way, along with their imports. Other callers probably exist too, so I will search for every remaining reference to the old class.

The semantic edge cases are the former `isPowered()` and `isDebug()` sites. If those predicates ever returned something different from `isEnabled()`, the barcode power-off message and the "uhfH init failed" messages will now follow the common switch. I need to confirm what those methods did before treating that as intended. The new class also needs `log` as well as `info`, `warn`, `verbose` and `debug`, and it must accept the same varargs shapes, so that nothing fails to compile or formats differently.

A test should check that with the debug switch off, none of these paths emit output. With it on, the PPPoE state checks should log the same tag and message they log now for each of the dial-success, dialing and no-dial branches. The UHF init paths should log the conflict set when a conflict blocks power-on and still return false. A search of the build for any remaining reference to the old logger class is the simplest guard against a missed call site.